In the admin screen that reviews a post edit side by side with the original, links written by authors break. A "mailto:" link or an in-page "#" anchor gets "http://" stuck in front of it, so tapping "ask the imam" opens a bogus web address instead of the mail app. A body containing a "#" can also render incompletely. Both panes should show the author's HTML as written, with only truly scheme-less links fixed up. The panes are for reading submitted text and do not need to run scripts. The same fix is going into the other screens that show post bodies.

Today both web views, mWebView for the current body and mWebView2 for the proposed edit, run the body through a lookbehind regex. It inserts "http://" right after every `<a href="` whose target does not begin with "http://" or "https://". That catches far more than scheme-less hosts. "mailto:imam@masjid.example" becomes "http://mailto:…" and "#times" becomes "http://#times". The result is then passed to loadData. That call treats its string as the body of a data URL, so a literal "#" is probably taken as the start of a fragment, and everything after it may be cut off.

I will widen the negative lookahead so it skips any target that already starts with a scheme, meaning a letter followed by letters, digits, "+" or "-" and then a colon, and also any target starting with "#". Bare relative targets such as "www.example/x" still get the prefix. I am keeping the regex approach rather than parsing the HTML, because every screen that shows bodies uses the same one-line pattern. One consistent pattern is easier to keep in step across them. For loading I will switch to loadDataWithBaseURL with a null base and history URL. That call takes the markup as-is, with no percent-encoding rules, so "#" and "%" survive. The content is plain authored HTML, so I am also turning JavaScript off on both views. Each keeps its WebChromeClient and single-column layout.

The same pattern, comment and loading call need to change in IslamicViewActivity and in both panes of AmaAnswerDetailActivity, so no screen lags behind. In AdminAreaTest, the approved post's original and edited bodies should carry a mailto link and a "#" anchor. The test should then check that the HTML in both webView and webView2 contains those links verbatim and that getJavaScriptEnabled is false. An existing https link must still come through unchanged. The AMA test should assert the same for its question and answer views.